The main frame picks its toolbar icons (new, load, save, save as, save all, refresh, rollback, exit) from the shared icon set by bare numeric positions such as 0, 1, 24 and 25. That is hard to read, easy to get wrong, and breaks quietly if the icon set is reordered. The exception dialog also looks up the exit icon again by its raw number, when the frame already holds that icon. I want these icons to be referred to by meaningful names, and the dialog to reuse the frame's exit icon, so that every icon reference is self-explanatory.

Right now MainFrame builds its public static ImageIcon fields by calling K3_ICONS.get24Icon with literal integers: 0 for new, 1 for load, 2 for save, 24 for save as, 25 for save all, 3 for refresh, 4 for rollback and 5 for exit. Those numbers mean nothing on their own. The gaps between 5 and 24 hint that the icon set has grown over time, which makes the ordering fragile. Further down, the ExceptionDialog constructor calls K3Icons.getK3Icons().get24Icon(5) itself to build its "Выход" button, so the exit index is written out twice. If one copy changes, the other can drift.

I'm replacing each literal with a named constant on K3Icons (NEW_ICON, LOAD_ICON, SAVE_ICON, SAVE_AS_ICON, SAVE_ALL_ICON, REFRESH_ICON, ROLLBACK_ICON, EXIT_ICON). The index then lives next to the icon resource it describes, and callers read like intent. I could have kept the numbers and added comments, but that leaves the knowledge in every caller instead of in one place. Other users of get24Icon elsewhere probably still pass raw numbers, and those still need a look, though this change doesn't require touching them. The constants have to exist on K3Icons with the same values the literals had, so that no icon silently changes.

For the dialog, I'll pass MainFrame's EXIT_ICON directly. ExceptionDialog is nested in MainFrame, so the static field is reachable. It's initialised when the class loads, before any dialog is constructed, and it is the same icon the dialog fetched before. A check should pin down that each named constant equals its old numeric index, and that the dialog's exit button still shows the exit icon.